The acceptance test steps start screens straight from an Intent: the login screen is launched directly, and in other areas shop pages and web reservations are built by hand. That skips the path a real user takes, so a broken entry point would go unnoticed. The tests should reach these screens only as a user would. That means logging in from home through the medicine tab's reservation button and its login dialog, and having GPS fixes placed at any point needed.

Today `logInFrom` takes the screen it is given, calls `startActivity` with an Intent for `LoginActivity`, then calls `logIn` on whatever `app.next(from)` returns. No user ever does that. A guest reaches login through a dialog, and a dialog step already exists in `logInByDialog`. I'll make `logInFrom` start from home. It taps `R.id.home_tab_medicine`, then `R.id.medicine_reservation`, and hands off to `logInByDialog(app, home)`. The parameter becomes `home`, because that is now the only screen the path works from. Callers that passed some other activity probably need a look. The `LoginActivity` import then has no use and goes. Sibling step files do the same with their own login.

`fix()` only places the phone in the middle of Fuzhou, at 26.086, 119.297. Shop tests that go through the medicine tab's nearest shop need other points. I'll add `fix(latitude, longitude)` to build the GPS Location, simulate it and idle. The no-argument form stays and delegates with the same coordinates, so existing tests keep their behaviour. A test should check that a guest actually lands logged in after the tab, button and dialog route. It should also check that a fix at a given point makes the medicine tab show the shop nearest that point.